Several test doc comments begin with short codes such as "D7:", "C3 → C4:", "C6:" or "C7:", or list codes like "C1 shop home". These refer to an external numbering that readers of the tests don't have, so the codes are noise. The comments should describe each behaviour in plain words alone, with the tests themselves unchanged.

In HomeTabTest, the KDoc on hotspotPageListsTheA10Ads, hotspotPullToRefreshEnds and brandTabListsTheA5AdsAndOpensOne each opens with "D7:". ShopTabTest has the same habit: its class comment lists "C1 shop home, C4 edit shop, C5 clerks, C7 branch shops", and individual tests open with "C3 → C4:", "C6:" or "C7:". These prefixes point to a scheme the test file doesn't define, so a reader gains nothing from them. The prose after the prefix already says what each test checks. I'll drop each prefix and capitalise the first word that follows, so "the page the Home tab opens on…" becomes "The page…". In the class comment I'll keep the job names and drop only the codes.

I'm only touching comments. Ad names such as A10 and A5 stay, because they name actual ad slots the tests rely on. Test names, bodies and assertions stay as they are. Other test files probably carry similar prefixes and need a search. No new test is needed; the existing ones should pass exactly as before.